The reader's favourite button is wired to data access that does not match the app's database. The add listener fetches its DAO through an unclear helper, `mt0.b()`, rather than the database the application builds at startup. It also relies on a write executor and adapter types that the database and reader classes no longer offer. Tapping the button on an aya should store it once, in the same database the favourites screen reads. A repeat tap should say "already added", and the reader's list should refresh.

Today the listener reads `MyApplicationClass.database` into a local and never uses it. It asks `mt0.b().favouriteDao()` for a `FavouriteDao` and calls `isAdded(ayaName)` for the duplicate check. It queues the insert on `AppDatabase.writeExecutor`. It then calls `d()` on an adapter typed `f0_2`.

`AppDatabase` now extends `RoomDatabase` and exposes only a static `executor` and `historyDao()`, which returns a `MultiTypeHolder`. The background insert in `g.q_2` already goes through `MyApplicationClass.database.historyDao()`, and so does `FavouriteViewModel`. So the mismatch is the cause: the check and the write should hit one DAO on one database. I'll take the DAO from the `appDatabase` local and not keep a separate lookup, so every part shares the instance built once in `onCreate`.

The duplicate check becomes `recentExists(ayaName)`. The insert is queued on `AppDatabase.executor` with the same `q_2` kind 15. The refresh becomes `notifyDataSetChanged()` on an adapter typed `ArabicTextAdapter`. That means `readActivity.adapter` probably has to carry that type, and I still need to check `ReadActivity`.

A few behaviours stay as they are. A null DAO still skips the check and falls through to adding. The success toast still shows before the write runs, and the refresh still runs without waiting for the insert. The check runs on the main thread, which relies on the builder's `allowMainThreadQueries()`.

A test should drive the reader directly. It bookmarks aya 0, waits for one stored row, bookmarks aya 1, waits for two rows, then bookmarks aya 0 again. It should expect the latest toast to be the AlreadyAdded string, three toasts in total, and still two rows. A separate check can confirm `recentExists` for stored and unstored names.